On the contacts screen (ContactsMasterActivity), the toolbar is supposed to hide when the user scrolls up in a tab and reappear when they scroll down. After the activity is recreated, for example after a rotation or after the process is restored, the tab fragments come back but the toolbar no longer reacts to scrolling. The activity may also lose track of those tab fragments. The wanted behaviour is that scrolling drives the toolbar the same way after recreation as on first launch. The same problem appears on the other tabbed screens.

Right now the pager adapter hooks up each tab inside getItem. It builds the fragment, stores it in childFragments under its title, and casts it to BaseFragmentWithScroll to attach an anonymous ScrollStateChangeListener. That listener hides the toolbar on scrollUp only when toolbarIsShown(), and shows it on scrollDown only when toolbarIsHidden(). When the activity is recreated, the FragmentManager brings the tab fragments back on its own, and FragmentPagerAdapter.instantiateItem finds them by tag without calling getItem. As a result the restored fragments never get a listener, and childFragments never gets an entry for them.

I'll move the listener into one final field on the adapter, scrollListener, so that getItem and a new override can share it. I'll override instantiateItem so it calls super and then compares the returned item with the one cached under tabTitles[position]. If they differ, the fragment came from the manager, so I cache it and attach the listener. If they match, getItem just created it and already set it up, so nothing more is needed. An alternative is to register the listener from the fragment's onAttach through the activity. That would tie the fragment to its host, and the adapter is already where this wiring lives.

Casting item to BaseFragmentWithScroll relies on the same rule getItem's comment already states: every tab fragment must extend BaseFragmentWithScroll. ThirdFriendsActivity and OpusListActivity need the same fix. OpusListActivity uses FragmentOpusList's listener type. A test should recreate the activity, scroll a restored tab, and confirm that the toolbar hides and shows again. It should also confirm that childFragments points to the restored instances.